When a user taps a prayer topic in the prayer category grid, nothing shows the prayers that belong to that topic. They need to see the topic's own prayers, read from the local prayer store and ordered by id, so that they can pick one and read it.

Right now the prayer DAO has no way to list the prayers that belong to one category. The new topic detail screen needs exactly that list to fill its list view, and it then hands the list to the prayer page. I am adding a query on the Prayer table that filters by cateId and orders by id. It reads id, title, content and source into PrayerBean objects. The cursor lives in a try-with-resources block so it is always closed. The category id is passed as a bound argument rather than joined into the SQL string.

I set cateId from the argument, not from a column, because every row already matches it. An unknown category, or a store not yet imported, just gives back an empty list, which the adapter can handle. A Robolectric test should import the bundled XML files, ask for a topic's prayers, and check the ids, the order, the fields and the cateId. It should also check that an unknown id returns an empty list.